The completed-activity list does not build against the standard RecyclerView API because its layout manager is created without a context. When it starts it also hides the host toolbar, while sibling screens restore the host view in one shared way. It should compile and leave the host screen consistent when users move between fragments.

Right now `onStart` in CompletedActivityList calls `super.onStart()` and then `hideToolbar()` on `HostActivity2`. The comment above it says ActivityList shows the toolbar, so switching between the two screens flips its visibility. The other host fragments (VolunteerMenu, CenterSurveyList, Spo2RegisteredList) are moving to standard lifecycle names, and VolunteerMenu and CenterSurveyList now call a single host-restoring method in `onStart`. I'll use that same call here so this fragment behaves like its siblings, and not keep a toolbar-specific special case. I'll still need to check what that method does to the toolbar and whether the existing comment is still accurate.

The layout manager is built as `new LinearLayoutManager(1, false)`. The standard constructor takes a context first, so I'll pass `getActivity()`. Orientation 1 is vertical and the list stays unreversed. A test should start the fragment inside `HostActivity2` and check two things: the host view ends up in the shared restored state, and the list lays out vertically with `setHasFixedSize(true)` still set.